Remote-port devices reached through a connected headset misbehave in several ways. Closing one while its handshake is still running does nothing, so the session stays up and the open timer later reports a timeout. Event listeners land on the connector, not the port they were registered on. An interrupted command or fetch returns silently with no result. The exempt commands leave the handler still waiting after a timeout. A version mismatch or rejection leaves the session running. The setting cache never becomes valid. Each remote port should behave like a properly managed device of its own.

Right now close() acts only when mOpen is true, and mOpen is set only once the handshake finishes. A caller who gives up during protocol negotiation gets a close that does nothing: the session stays open, no close packet is sent, and the open timer can still fire and report a timeout for a device the app already dropped. I'll widen the guard to also cover a handler whose mSession.isOpen() is true. In the finally block I'll set the protocol state to CLOSED before closing the session, because that CLOSED state is what stops the open timer from reporting a timeout. The timer runs on another thread, so mState has to become volatile. It gains a second writer too, described below.

For commands 2048 and 2596, a timeout in perform() returns normally and keeps the session up. The handler, though, still treats that request as awaiting a reply. I'll put the protocol state back to CONNECTION_ESTABLISHED in that branch so the handler stops waiting. The calling thread is the one writing it here, which is one more reason to make the field volatile. In both perform() and fetch(), an InterruptedException is currently logged and swallowed, so the caller gets an empty result as if nothing went wrong. I'll restore the interrupt flag and throw InterruptedIOException. It subclasses IOException, so the signatures stay the same and callers that already handle IOException keep working.

When the protocol versions don't match or the device rejects the negotiation, the handler sets CLOSED and calls notifyOpenFailed, but the session state is left alone. CLOSED only means packets are ignored; the run loop keeps going. I'll also set the session state to CLOSED so the closed session ends the loop. This matters for the new close() guard as well. A failed handshake must not look like "handshake under way" to mSession.isOpen(), or a later close() would try to send a close packet on a dead negotiation. That is an edge case a test should cover.

addEventListener and removeEventListener currently hand off to mConnectorDevice. A listener registered on one remote port therefore ends up on the connector and probably hears the connector's events, not that port's. I'll keep the listeners in this device's own mEventListeners and synchronize on that set. Whatever dispatches port events should already deliver to that set, but I still need to check that dispatch iterates it under the same lock.

On caching: mCacheValid starts false, and nothing here ever sets it true. Enabling caching therefore probably never serves anything from the cache. I'll mark the cache valid in notifyOpen() and in enableCaching(), and update the enableCaching javadoc, which currently says the opposite. The cache map gets filled from handler and caller threads, so I'll switch it to ConcurrentHashMap, as the Bluetooth device class is doing for its maps. mCacheValid itself is not volatile. For now I'll accept that, since it changes only at open and at enable time.

Tests should cover these cases. A close() issued after the protocol version packet has reached the headset, but before the handshake finishes, should notify session-closed with APP_INSTRUCTED_CLOSE and produce no later timeout report. After an exempt command times out, the next command should succeed. An interrupted perform() should throw InterruptedIOException and leave the thread's interrupt flag set. A version mismatch should end the handler thread and fire openFailed, and a close() afterwards should not send a close packet. A listener added to a remote port should get that port's events and not the connector's.